The shared click listener (SwitchClickListener) no longer builds. It still refers to classes and members that the rest of the app has since renamed: the card stack fragment and its binding, the report screen's binding, several dialogs, and the report activity's fields for the target user, reason, uploaded images, extra picture id and chat messages. I want it to point at the real classes and fields so the project compiles again. Card swiping, dialogs and report submission must behave exactly as they did, including the "-1" reason guard and the 20-message limit on chat records.

SwitchClickListener is one large dispatcher keyed on actionId, and it casts `target` to many different screens. Its imports name things that no longer exist under those names. These include cards.HomeCardFragment, databinding.ActivityReportBinding, databinding.FragmentCardStackBinding, like.LikeUsedUpDialog, prompt.PromptDialog and tips.GuideTipDialog. The real types are CategoryFilterFragment, ToolbarPageBinding2, FragmentCategoryFilterBinding, OfoRightSwipeCountLessDialog, SuperLikeConfirmDialog and MonthFirstRechargeDialog. The report branch also reads `targetUserId`, `reason`, `imageList`, `extraPicId` and `messageList`, and it calls `getBinding()`. On ReportActivity the matching members are `userId`, `selectedReasonId`, `uploadedImages`, `reportPicFieldId`, `reportMessages` and `binding`.

The old type names appear throughout the file, so I will fix them with import aliases such as `CategoryFilterFragment as HomeCardFragment`. Renaming every use site would touch far more lines for no change in behaviour. The file already uses this aliasing style, for example `ConversationCleaner as ConversationManager` and the LoadMore aliases, so aliases fit. The field names are different, because they are real properties on ReportActivity and an alias cannot cover them. I will rename those reads directly.

Those fields are private on ReportActivity today, so I have to widen them. `userId`, `reportPicFieldId` and `reportMessages` will drop `private`. `uploadedImages` and `reportType` are already public. I considered adding getters or a submit method on the activity instead. Widening the vars matches how `reportType` and `pendingTask` are already exposed, and it keeps the listener's logic in one place. ReportTypeCheckListener writes `selectedReasonId` on the activity, so that field is probably already reachable, but I should confirm it. ReportTypeCheckListener also has to move to the real view ids. Submit enabling goes through `titleText`, and the reason lookup goes through `radioGroup`.

The binding accessors need care. The remark now comes from `searchEdit` on ToolbarPageBinding2. I need to confirm that this is the edit text the report layout uses for the free-text remark and not some other toolbar field. The same goes for `cardStackView` on FragmentCategoryFilterBinding. The swipe-left path casts `binding` and then installs the left-swipe setting over 200 ms before `swipeNext`. If `binding` is not that type, the cast will fail at runtime and not at compile time, while a missing `cardStackView` property would fail at compile time. I also need to check that `binding` is reachable from this listener on both the fragment and the activity, since I am replacing `getBinding()` calls with property access.

The submit logic itself stays the same. A reason id of "-1" shows the "you must select a question type" message and sends nothing. `pics` keeps only images whose `uploadPicResult.file_id` is non-empty. `pics_2` holds at most the one `reportPicFieldId` and is empty when that is null or empty. `chat_record` is left out when there are no messages. When there are more than 20 messages, only indices below 20 go into the JSON. The tracking event still sends `target_user_id`, now taken from `userId`. A button without a tag still yields the reason string "null", which does not match "-1". I am not changing that here.

A test should build the request map from a ReportActivity with known state and check the following. Reason "-1" makes no request. A null `reportPicFieldId` gives an empty `pics_2`. Images without a file_id are dropped. An empty message list omits `chat_record`. A list of 35 messages serialises exactly the first 20. The remark equals the `searchEdit` text. A second test should run the card-stack action and check that the swipe setting is applied to the left.